The download observer callbacks are named onStart2, onProgress2, onStop2, onComplete2 and onError2. The trailing "2" says nothing about what each event means. In activities, which also have lifecycle methods such as onStart and onStop, the names are easy to confuse.

We want these callbacks renamed so each name clearly says which download event it reports. Every observer, including the activities that override them, should keep receiving exactly the same events as before. This is a naming cleanup only, with no change in behaviour.

In DownloadManager, the DownloadObserver interface declares five callbacks with a bare "2" suffix, plus onProgressSaved. The inner dispatcher loops over listeners and calls them as follows:

- onStart2 after the start handling
- onStop2 after logging
- onComplete2 once completion is processed
- onError2 with code.getValue(), msg and requestId
- onProgress2 with the computed percent

The suffix was probably added to keep these apart from Activity lifecycle methods, because BaseActivity extends AppCompatActivity and implements the observer. The result reads like a versioned duplicate rather than a download event.

I'm renaming them to onDownloadStart, onDownloadProgress, onDownloadStop, onDownloadComplete and onDownloadError. The "Download" prefix keeps them visibly distinct from onStart and onStop in an activity. Plain names like onStart(DownloadTask) would compile as overloads, but they invite exactly that confusion. onProgressSaved is already descriptive, so I leave it alone. I considered keeping the old names as deprecated bridges, but every implementer is in this project. A straight rename keeps the interface small and lets the compiler find every site.

Parameter lists and call order stay the same, so no dispatch behaviour changes. Every implementer has to follow the rename: BaseActivity's empty defaults, plus the overrides and super calls in CacheV2Activity, CacheEpisodeV2Activity, CacheQueueV2Activity and PlayerActivity1. Subclasses currently override these with @Override, so a missed one fails to compile rather than silently never firing. Any implementer without @Override would still need a look, and I'll search for leftover "2"-suffixed names.

A test should register an observer and drive start, progress, stop, complete and error through the dispatcher. It should assert that each renamed callback receives the same task and arguments, for example the percent and the error code, message and extra string.